The welcome screen code sets view visibility with bare integers: 0, 4 and 8. It also reads it back the same way, for example when it checks whether the continue button is showing. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Mixing up 4 and 8 would silently change the layout. The same habit runs through other screens in the app. All of these call sites should name the visibility state they mean. Behaviour must not change, but the sign-in, consent and close-app logic should read clearly and be easier to review.

This fragment drives the welcome screen by toggling views. Those views are the progress bar, the buttons layout, the close-app layout and space, the terms description, and the sign-in and continue buttons. There is also the floating button layout used in landscape and the consent progress bar. Every call passes a raw integer to setVisibility. The click handling decides whether the user is signed in by testing whether continueButton.getVisibility() is 0. The code works, but the meaning lives in the reader's memory. For instance, showTermsConsent hides the progress bar with 4, so it keeps its space, and it shows the buttons with 0. Nothing on the page says that 4 is not 8.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal stands. These are compile-time constants with the same values, 0, 4 and 8. The compiled behaviour is therefore identical, and I don't need to reason about layout side effects. I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must not tidy the values on the way. One case looks odd: updateSignInState sets buttonsLayout to INVISIBLE in the signed-in branch while the continue button inside is VISIBLE. That is worth a separate look, but it is out of scope here, and I keep 4 there as INVISIBLE. The same goes for the loading branch, which makes the progress bar VISIBLE and the buttons INVISIBLE. The doOnError handler brings back the continue button and hides the consent progress bar, and it keeps its current pairing too.

I could add explanatory comments next to each literal instead. Some sibling code already does that, with comments such as "8 is View.GONE". But comments drift, and the constant says the same thing in a way the compiler checks. A small helper such as setVisible(view, boolean) is another option. It would collapse INVISIBLE and GONE into one choice, which is wrong here, because both are used on purpose. The readback comparison also wants the constant, not a helper. Named constants keep all three states distinct.

The comparison against the continue button's visibility matters most, because it is how the click path tells the signed-in state apart. Writing it as == View.VISIBLE keeps the same check. It is also now obvious that an INVISIBLE or GONE continue button counts as not signed in. The statusBarHeight == 2 test and the integer arguments to WelcomeViewModelTask and the other helpers are not visibility values, so I leave them alone. The same applies to MATCH_PARENT-style layout numbers elsewhere.

This fragment probably already imports android.view.View, since it implements a View listener. Other files getting the same treatment need the import added where it is missing. The notice adapter and the subscription observers are examples. The fragment-manager special-effects code, the purchase plans fragment and the subscription adapter get the same substitution, and I should sweep the remaining screens for bare setVisibility or getVisibility literals. Some older comments that explain the numbers become redundant. I leave them unless they now mislead.

No new behaviour is added, so there is nothing new for a test to pin down. Any checks should instead show the screen looks the same as before. In portrait and landscape, the signed-in and signed-out welcome screens should show the same buttons. When close-app is required, both the close-app layout and its space should appear, and otherwise both should be gone. A failed consent request should restore the continue button and hide the consent progress bar.